On the account settings card, the "resend confirmation link" action for an unconfirmed e-mail address does not work. The screen's loaders write to state fields that the settings state does not have, and the action is wired to a different view model. Tapping resend should send a new confirmation link, show that a send is running, and then show the "verify e-mail" notice.

The loaders in this file copy their results into fields that ProfileState does not have. `loadStatusFlag` writes `flag`, and `refreshState` writes `loading` and `loaded`. ProfileState has `hidden`, `user`, `sending`, `pending` and now `statusText`. So I map the server flag onto `hidden`. At the end of the request, `refreshState` clears `sending` and sets `pending` to whether the request succeeded. A failed or null flag still leaves `hidden` as it was. ReceiverAction case 1 still casts its receiver to ActionScopeModel, reads an ActionScopeState, and launches ActionScopeLoad with kind 2. The receiver is really ProfileActionScope, whose `resendVerification` is going away. Since that bound reference already launches by kind, I add a small suspend lambda over CoroutineScope. It dispatches kind 0 to `loadStatusText`, 1 to `loadStatusFlag`, and anything else to `refreshState`. This fits the existing launch call better than putting a separate launcher back in the view model. `loadStatusText` still needs a look to confirm it exists with that name.

Other pieces move with this. ReceiverAction checks `sending`, sets it before launching, and uses the new class. `refreshState` calls `RemoteCallCoroutine(5, null, provider)`, so RemoteCallCoroutine needs that kind-first constructor and a kind 5 that calls `resendVerification`. ActionScopeModel loses its state and `runTask`. The view model's init calls `loadStatusFlag`. A test should register an unconfirmed user and open the security route. It should then tap the resend link and wait until the verify-e-mail subtitle appears.